The text recognizer task has small readability issues. A local array in componentToMap is named componentsMap although it is an array, not a map. A cast on the sparse array's valueAt result is redundant. Tidy both without changing the serialized output.

In componentToMap I build a WritableArray and push each child Text's serialized map into it, then store it under the "components" key. The variable is called componentsMap, which misleads readers into thinking it is a WritableMap. Renaming it to components matches the key it is stored under and its real type. The recursion and the "components" and "value" keys stay as they are.

In the result loop, textRecognized is declared as SparseArray<TextBlock>, going by the class's generic parameters, so valueAt(i) already returns a TextBlock. The explicit (TextBlock) cast adds nothing and may trigger a redundant-cast warning, so I drop it. Neither edit changes behavior. The mirroring branch and the index-based iteration stay as they are. No new test is needed beyond checking that it still compiles and that the existing serialization output is unchanged.